The EJB engine control page in the web admin can load or save the wrong node's configuration. When two users work on different nodes at the same time, one request can read or write the other node's settings. Each request should always use the node it was sent for. Separately, when a form is refused (for example, a bad number), the page should report the error and leave the configuration file unchanged, not carry on.

The servlet keeps the requested node in an instance field, `nodeNm`. The request handler sets it from the `node` parameter, and the config load and save helpers later read it when calling `repository.createConfig` and `repository.saveConfig`. A servlet instance is shared by all concurrent requests, so a second request can overwrite the field between the first request's assignment and its later use. Passing the node name down as a parameter would be the cleanest fix, but the helpers are reached through many paths in the handler. Holding the value in a `ThreadLocal` keeps every call site as it is and ties the value to the thread serving the request. The JMS control servlet has the same pattern and gets the same fix. The JDBC manager's shared transaction has the same problem.

The second problem is in the main-config modification path. When the first step fails, the catch block records "fail to modify ejb main config" but then falls through into the next try block, which probably goes on to write the config anyway. Returning the error message at that point stops the rest of the work. Tests should pin down both behaviours. Pages for two nodes served at once should each load their own node's configuration, working from a copy of config/. A form refused for a bad number should leave the file byte-for-byte as it was.